The feed's repository paging source hands page items to the list as untyped objects, so everything downstream has to cast them to feed entities. The list should carry feed entities as its declared item type, with the same totals and end-of-list behaviour as today.

Today RepositoryPagingSource extends BaseListDataSource typed only by the CombinedFeedList response. Its extractItems returns List<Any> from data.elements, extractTotalCount reads totalCount, and extractPageCount reads totalPages. The shared pagination base now takes two type parameters, the list item and the fetched page. It expects toListItems, getTotalCount and getLastPage, and fetchPage now returns a non-null Resource. So this source has to declare BaseEntity as its item type and rename its overrides to match. I keep the mapping as it is rather than pushing a cast into the callers. data.elements should probably already be a List<BaseEntity>, but I need to check that. I also need to check that the fetchPage here matches the non-null signature.

The factory must follow: BaseDataSourceFactory<BaseEntity>, with createPrimarySource returning BaseListDataSource<BaseEntity, *>. The base stops appending once key + 1 is greater than getLastPage. Because of that, I want to confirm that totalPages means the last page key and not a page count, given that the factory starts at 0. A test should pin down typed items, the total count, and a null next key when key + 1 passes totalPages.